The request builders in NewsLogic, KnowledgeLogic and CollectLogic each hard-code the page size as the string "20", and the comment "like" requests hard-code the operator as "1". The same magic values are repeated across many methods. Changing the page size means hunting down every copy, and it is easy to miss one and end up with lists that page inconsistently. I want one shared definition of the default page size and of the "agree" operator that all these requests use. The values sent to the server stay exactly as they are today.

Today every list request builds a Map<String, String> of post values and puts "pageSize" as the literal "20". In NewsLogic that covers the recommend, news, search, comment list, topic news and source news requests. KnowledgeLogic has two such places and CollectLogic two more, for the favorite news and favorite knowledge lists. The comment like calls, requestAgreeNewsComment and its knowledge counterpart, put "operator" as the literal "1". None of this is wrong at runtime. The problem is duplication: the values mean the same thing everywhere, but nothing ties them together.

All three classes extend BaseLogic, so I plan to put two String constants there, DEFAULT_PAGE_SIZE and TYPE_RECOMMEND_AGREE, and have every call site refer to them without qualification. They have to be Strings because the map is typed Map<String, String>. An int would force String.valueOf at each site and reintroduce noise. I could have added a private constant per class, but then CollectLogic and NewsLogic could drift apart again, and the CollectLogic comment explicitly expects the favorites lists to share one page size. A helper that fills in pageSize is another option, but the maps are built inline with ordering that mixes other keys, so a constant is the smallest change. I keep typeId "2" and categoryId "0" as literals for now. They are separate concerns, and the comments already explain them.

For this to stay behavior-neutral, DEFAULT_PAGE_SIZE must be "20" and TYPE_RECOMMEND_AGREE must be "1". Several comments still describe the page size as fixed at 20 and operator "1" as adding a like. Those stay accurate only if the constants carry those values. I should also check whether any other subclass of BaseLogic, or any class outside this group, still sends a literal "20" page size and should use the shared constant. Callers that compute offsets from currentPage may assume 20 as well, and that still needs a look.

A test should capture the post values sent for a representative request from each class. Examples are a news list, a search, a favorites list and a knowledge recommend. It should assert that pageSize is exactly "20", and that both comment agree requests send operator "1". That pins the wire format, so a later change to the shared constant is a deliberate, visible decision rather than an accident.